The spirit level's ball does not follow the phone's sideways tilt. Its horizontal position jumps around with the front-to-back tilt instead, so the reading is wrong. The ball should move only with roll, staying centred when the phone is level and stopping at the tube's ends.

In the sensor handler, `xPlacement` comes from `roll1` and is kept in the one-element array `i11` so the Runnable can capture it. It is then clamped to run from 0 up to `widthOfImageLevel - widthOfBlackBall`. Right after that, a second block works out `i2` from `pitch1` and the height fields, and writes the result into the same `i11[0]`. It uses `i2` when it is in range, or `heightOFImageLevel - heightOfBlackBall` at the top bound. It does nothing when `i2` is negative. So the horizontal position ends up as a vertical value for most pitches, and as the roll value only when pitch pushes `i2` below zero. That is the erratic movement users see.

I could route `i2` into its own Y coordinate instead. But the UI-thread update only moves the ball from this one value, and the level is probably a horizontal tube, so I am dropping the pitch calculation and its clamp entirely. The ball stays in place when the phone pitches at a fixed roll.

A test should check the values in the comment: roll 0 gives 180, roll 0.5 gives 280, and roll 1.571 is clamped to 360. It should also check that changing the pitch leaves x unchanged.